When the live room opens an operative web page, its room parameters are merged into the page URL's query. If that query holds percent-encoded characters, or the same text appears earlier in the URL, the parameters are lost or misplaced. They should be appended to the existing query.

The current code reads the query with uri.getQuery(), which returns it decoded. It then builds newQuery (for example query + "&" + roomParams) and calls urlWithoutRef.replace(query, newQuery). urlWithoutRef still holds the original encoded text, so a decoded query containing something like %20 or %26 never matches and the room parameters are silently dropped. The decoded text would also be written back unencoded. And because String.replace substitutes every occurrence, query text that also appears in the host or path would be rewritten there too.

I'll switch to getRawQuery() so the string matches what is literally in the URL. Rather than searching for it, I'll rely on the query being the tail of urlWithoutRef, since the fragment has already been cut off. So I'll take the prefix up to length minus query.length() and append newQuery. The empty-query branch stays as it is. A test should cover an encoded query, a query whose text repeats in the path, and a URL with a fragment, checking the parameters land once at the end of the query and the encoding is kept.